The call-detail screen misbehaves in several places. Deleting call records does not refresh the list, so the deleted entries stay on screen. Deleting and blacklisting seem to send the wrong number to the server. Opening SMS from a contact's number passes that number in the wrong field. After phone numbers load from the contact, the number list does not refresh. Contact lookups also leave cursors open. All of these should work correctly.

On this screen the delete request sends `peer_no` as the peer number, and the blacklist request sends `peer_no` as `black_mobile`. Both should refer to the number this screen is about, which is held in `mobile`, so I switch both requests to use it. When the delete succeeds, the callback only shows a toast and reads the status. Nothing reloads, so I call `getData()` after the toast. That refetches the records from the server instead of removing items locally, which keeps the list matching what the server now holds.

The SMS action in the contact-number dialog currently puts the selected contact number into `mobile` and our `peer_no` into `peer_no`. `SMSDetailActivity` probably expects the other party in `peer_no`, so I pass the selected number there and leave `mobile` empty. `othernumer` keeps the same value. I should still check how `SMSDetailActivity` reads these extras, so an empty `mobile` doesn't break it.

The method that collects phone numbers fills `communication` but calls `notifyDataSetChanged()` on `adapter`. The list the user sees is backed by `communicationAdapter`, so I notify that one instead. Both contact-lookup paths leave their cursors open. I close the photo cursor after it is read, and `phoneCursor` after its do/while loop. The outer cursor is used in several places, so I should check whether it can be null before calling close on it. To test this, I would check that the delete request carries `mobile` and is followed by a reload. I would also check that the blacklist request carries `mobile`, and that the SMS jump puts the selected number in `peer_no`.